On the shop map screen, the driving route between my position and the shop is sometimes wrong or disappears. The route search can start before both positions have been converted to the map's coordinate system, so it may use raw coordinates. When my location cannot be determined at all, the screen still treats it as valid. When my position marker is refreshed, the route line can be removed along with the old marker. The route should be searched only once both converted positions are known, and it should stay visible when my marker updates.

Right now `startRouteSearch` checks only that `mMyLocation` and `mShopLocation` are non-null and that `mMyGPSIsVialid` and `mShopGPSIsVialid` are true. Both points get filled in from the callbacks for `url_get_loc_soso_point` and `url_get_shop_soso_point`. Other code may assign them earlier from unconverted values. If so, a non-null point does not prove that the conversion has finished, and the route can be searched from the wrong coordinates. I want a separate flag for each point, set in the response handler when `map != null`, and I want `startRouteSearch` to need both flags. That is clearer than guessing from null checks or coordinate values.

`mMyGPSIsVialid` starts out true and is set to false only in the inner branch that shows the "我的位置未获取" crouton. The outer `if` has no else branch, so when that outer condition fails (probably when no location is available at all) the flag stays true. I'll add an else that marks it false, so the route search is skipped in that case.

In the marker refresh, the code calls `zoomOut()` and then `getOverlays().remove(0)`. The comment assumes the route overlay is never at index 0, but that depends on the order in which overlays are added, and I'm not confident it always holds. I'll remove index 0 only when that entry is not `drivingOverlay`, and I'll fix the comment to match. An empty overlay list would still throw on `get(0)`, just as the current `remove(0)` would, so that callback path still needs a look.

Tests should check four things. No route search happens until both conversion callbacks have run with a non-null map. No route search happens when my location is missing. My marker is still replaced. The route overlay survives a marker update when it sits first in the list.